DatabaseTableUtils.importTables takes its saved table rows as the type app.result.TableImport. The holder of those rows in app.result is TableRows, so the method should accept that. The restore path that feeds it can then compile and run against the type that actually exists.

Today importTables(SupportSQLiteDatabase, TableImport) imports app.result.TableImport and reads playlistImport.tables as a LinkedHashMap. It inserts every table's rows in one transaction and builds a per-table count summary. The app.result holder for this data is TableRows. It exposes a public final LinkedHashMap tables, described as table name to rows, with each row a column-to-value map. That is exactly the field the method already reads.

I only need to switch the import and the parameter type to TableRows. Wrapping or converting between two types would keep a second name alive for no gain. Because the field name and type match, the body can stay as it is, along with the transaction handling and the summary. I still need to check callers that build the old type and have them construct TableRows instead. A test should restore a small TableRows holding two tables and check both the row counts in the summary and the rows in the database.